The devices screen still types its rows as the old `OrganizationDeviceItem` model. The fragment already renders `OrganizationDeviceListUI` items, so the click listener, view holder and handlers disagree with the list they receive. Device row clicks should work against the list-UI model and still report the tapped device's id.

`DeviceClickListener` holds an `OrganizationDeviceItem` and passes `item.id` to the adapter's `DeviceSelector` when one is registered. The fragment's `renderDevices` already takes `List<OrganizationDeviceListUI>`, so the view holder's cast to `OrganizationDeviceItem` no longer matches what the adapter gets. I'll retype the listener's field and constructor to `OrganizationDeviceListUI`. Since this file is Java, I'll read the id through `getId()`. The null-listener guard stays, so a click with nothing registered is still ignored.

This can't change alone. The view holder's cast changes too, and it also needs a row click that calls the adapter's `itemClickHandler` with the item and `bindingAdapterPosition`. `DeviceItemClickHandler`, `refreshDevicesAndGetStatus` and `DevicesStateAction` all take the new type. Other callers still need a look. A test should bind a row and check that a click reports exactly that item's id, and that nothing happens when no listener is set.